On the account-detail screen, pulling to refresh or switching the record-type filter empties the backing list but leaves the old rows on screen until the network reply arrives. The list should visibly reset right away, so stale entries from the previous filter never show under the new one.

Right now the pull-to-refresh handler and each filter branch (log_type set to "", "1" or "2") reset page to 1 and call temp_list.clear(), then fire httpPost for the first page. The adapter probably holds that same list object, but nothing tells it the data changed. So the ListView keeps drawing the old rows, and may read positions that are no longer in the list, until the reply triggers a refresh. If the request is slow or fails, the stale rows stay, now labelled with the wrong filter.

The fix is to call mAdapter.notifyDataSetChanged() straight after each clear. I want to keep the in-place clear rather than assign a new list, because the adapter shares the reference. The same clear-then-post pattern appears in several sibling activities, which need the same call. A test should check that the adapter count drops to zero right after a filter tap, before any response comes back.